The preference-edit lambdas, SaveReaderSettingsEdit among them, are cluttered with dead locals: an unused COROUTINE_SUSPENDED value, pointless getClass() null-check calls, and temporaries that only hold a key, codec or value for one line. I want them cleaned up so each edit reads as what it does, with identical stored results.

Right now invokeSuspend in SaveReaderSettingsEdit casts the receiver to MutablePreferences and grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses. It calls throwOnFailure, then copies AppDatabase.readerSettings, this.repository.json and this.settings into locals, calls getClass() on the codec just to force a null check, and finally sets the key to the encoded string. None of that setup matters. I drop the unused suspended local and its import, and write the set call directly with the key, codec and settings, without the SerializationStrategy cast. Dropping the getClass() call means a null json now fails when encodeToString is called on it, which is still a NullPointerException, so I keep things this simple rather than adding an explicit null check.

Behaviour stays put: the whole encoded ReaderSettings string still overwrites the stored one without reading or merging the old value. The same tidy-up applies to AddBookmarkEdit, SetThemeModeEdit, SetDefaultFormatEdit and SetCustomDirectoryEdit, and probably other edit lambdas too. In AddBookmarkEdit it has to keep the decode-error path that returns without writing. A test should check that saving settings writes exactly the serializer's output under readerSettings, and that a bookmark added over unreadable stored data leaves that data untouched.